View lookups across the app still use explicit casts on findViewById results, for example in StudyMaterialAdapter's getView. These casts are redundant clutter that lint flags. We want them removed everywhere so the code is cleaner and lint stops warning, with no change in behavior.

In the adapter's getView, the chapter title, subject title, bookmark, remove-bookmark and download views are looked up through currentView.findViewById, and each result is cast to TextView or ImageView. findViewById is generic, so the declared type of the local already decides what comes back, and the casts add nothing. The same pattern appears in many activities, including NeedyIdentityActivity, FeedbackHome, UploadNotes and ScribeRequirementActivity. I want to clean it up across the whole project, not only this adapter, so the lint warning goes away for good.

The casts are the only thing I drop. The final modifiers, variable names and ids stay the same, and so does the rest of getView. A wrong id or type would still fail at runtime as it did before, because the compiler puts the same cast in at the assignment. Nothing needs a new test. The proof is that the project still compiles and that the existing screens behave as they do today.